The Android code base is full of explicit casts on findViewById results, such as (TextView) dialogView.findViewById(...) in the install/update dialogs of SplashFlowController, and (ViewGroup) findViewById(...) where ad containers are handed to AdManager. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In SplashFlowController both dialog builders inflate installnewappdialog and look up the update button, title and description views with a cast to TextView on each call. findViewById is generic and returns T extends View. Because of that, the assignment target already fixes the type, and the casts add nothing. I plan to drop them in both dialog builders and apply the same cleanup in the activities. There the (ViewGroup) casts passed to AdManager.loadBanner and loadNative, and the typed field lookups, can go. Where the ViewGroup import then goes unused, it should be deleted too.

One point needs care. A bare findViewById passed as a method argument infers its type from the parameter. I still need to check that loadBanner and loadNative each have exactly one overload whose first parameter is a ViewGroup. Otherwise the call could become ambiguous or bind to a different overload. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A build that compiles, plus a quick manual check that the dialogs still show their text and the ad slots still load, is enough.